In SflcLoggerUtils, the constant holding the field delimiter used by the log-line formatters is named as if it were a comma, yet its value is a pipe. A javadoc note has to apologise for the name ("Despite its name this holds a pipe"). Anyone reading formatDAL, formatService or formatIntegration is misled about the output layout until they find that comment. The name should describe what the value is for, the separator between fields, so the code reads honestly. Output must stay byte-for-byte identical, because log lines like "[(a|Y|12ms)]" are parsed downstream.

Today the private constant COMMA holds "|". Its javadoc admits the name is wrong. The three formatters use it between every field. formatDAL emits begin, signature, separator, flag, separator, elapsed time, "ms", end. formatService and formatIntegration do the same with a context field inserted after the signature. The behaviour is fine. The trouble is that the identifier contradicts its value, and a reader scanning the builder chains would reasonably expect commas in the output. The inline examples such as "[(s|c|Y|5ms)]" only help if you trust the examples over the code.

I could keep the name and just fix the comment, or switch the value to an actual comma. Changing the value would alter the log format that the comments say is parsed alike across service and integration lines, so that is out. Keeping the name leaves the trap in place. Renaming to SEPARATOR describes its role rather than the character. That also means it won't go stale if the delimiter ever changes, and the javadoc can simply say it is the separator between fields.

The constant is private, so every reference sits inside this class. That covers formatDAL, formatService and formatIntegration, and the scope is updating those append calls along with the declaration and its javadoc. It is still worth a quick search for other uses within the class. The value stays "|", and FMT_END and MS are untouched, so output is unchanged. A test should pin exact strings: formatDAL("a", "Y", 12) gives "[(a|Y|12ms)]", and formatService and formatIntegration with "s", "c", "Y", 5 give "[(s|c|Y|5ms)]". A case with a null argument should render as the text null.